Drawable and icon lookups across the UI screens go through an opaque helper, D2.g, whose name says nothing about what it does. Calls that load painter resources or fetch standard icons should go through a clearly named place, so the screens are easier to read and maintain.

In DailyChallengeScreen the daily-challenge icon painter comes from D2.g.D(R.drawable.ic_daily_challenge, composer, 0), which is then passed to w_2.a with the surface color. Nothing about D2.g hints that it resolves a drawable into a Painter. The same helper is used for backgrounds, logos and badges elsewhere, and D2.g.x() supplies the close and back icons. I want a single readable owner, icons.IconsAndPainterResource, and every call site should point at it with the same arguments.

I am keeping the signatures identical, D(resId, composer, flags) and x(), rather than renaming the methods. That way the argument order and the 0 flag stay the same at every site and no call can change behaviour. This is a rename across many files: the ChallengeRowContent rows, AchievementsKt badges, contact and premium screens, UiComponents, and the close and back buttons. Any D2.g user I miss will probably break the build, so I will search for all of them. A test should confirm each screen still renders the same drawable, and the close and back icons still appear.